The classes we use for a scanned project folder and a rig folder are called plainly "Project" and "Rig". Those names read as the logical project or rig, which we also deal with through project ids, links, markers and rig identities. That makes signatures in the night-front arranger, the folder planner, the project matcher and the rig identity code hard to read and easy to misuse. Please rename both so each says it is a folder on disk, everywhere it is used. Behaviour must not change: same scanning, matching, moves and messages.

Today a scanned project directory is a `Project`, built from a rig, a path, a name and an optional marker, as in `Project(rig, folder, folder.name, readMarker(folder))` in `FolderPlanner` and `Project(rig = rig, path = entry, name = ...)` in the folder scan. A rig directory is a `Rig`. These types appear all over `NightFrontArranger`, in `confirmMove`, `restore`, `relocateProject`, `planWithIndex`, `carryBlinkVerdicts`, `busyNotice`, `missingReason`, `moveFailureMessage` and the file-level `sentenceFor`. They also appear in `ProjectMatcher`, in `FolderPlanner`'s rows, scans and clash checks, and in `RigIdentity.resolveFolders` and `buildDuplicateReport`.

The trouble is naming, not logic. Most of this code also handles the project as an idea: `ProjectLink`, `ProjectIdentity` markers, project ids in `ProcessingIndex`, target keys, rig ids. A parameter typed `Project` next to a `ProjectLink` and a project id does not say that it is a directory with a path that can vanish. Yet `busyNotice` checks `Files.isDirectory(project.folder)` for exactly that reason. `RigIdentity` has the same problem: it resolves an id for a `Rig` when what it reads is a marker inside a folder. I want the type names to carry that meaning, so I'm renaming `Project` to `ProjectFolder` and `Rig` to `RigFolder`.

I considered adding typealiases and migrating gradually, but then both names stay valid and the ambiguity stays with them. A straight rename is mechanical, the compiler checks it, and it leaves no second spelling behind. I'm also not renaming the properties on the class or the parameter names such as `project`, `target` and `committed`. That would widen the change and touch far more lines. The type name alone fixes how the signatures read.

A few things need care. `ProjectFolder` is used as a map key in `framesByProject`, `overrides`, `targetIdByProject` and `placed`, and `RigFolder` is a key in `resolutions`, `groupOfRig` and `detected`. Equality and hashing must stay exactly as they are. That holds as long as the class keeps its fields and stays a data class, assuming it is one now, which I should confirm. Explicit type arguments such as `emptyList<Project>()` inside the scan's `flatMap` have to change too, or the scan will not compile. The lambda type of `confirmMove` changes its parameter type, so every caller that builds a `NightFrontArranger` must pass a lambda that takes the new type. Lambdas with inferred types will adapt on their own, but any annotated ones need updating.

Other places take these types and still need a look: `FrameProcessor.label`, `FolderScans.label`, `ProjectNameCheck.findConflictingProject` and `duplicateNameMessage`, `FolderChanges` with its `project` and `root` members, `FolderScans.FolderScan.projects`, and whatever builds the rig list for `RigIdentity`. UI and test code that constructs these objects also has to switch to the new constructors. The user-facing messages, including the quoted folder names, the "is no longer there" notice and the system-sentence suffix, are built from the `name` property, `FrameProcessor.label`, the system name and a count, not the type name. So they should come out unchanged.

For tests, there is no new behaviour to pin down, so the existing suites are the check. They need updating to construct `ProjectFolder` and `RigFolder`, and they should keep passing unchanged in what they assert. Two areas are worth confirming: the matcher and duplicate-report tests that depend on map-key equality, and arranger tests asserting exact refusal and failure messages. Those show the rename left equality and wording alone. A full build of every module is the main guard, because a missed reference only shows up there.